The friend-sync background service still depends on the old account manager, user-session store, chat-room manager, friend entity and helper utilities. The rest of the app is moving to a consolidated set of account, preference and chat-model classes, and those screens now pass members around rather than friends. This service needs to run on the same classes so the project builds and stays consistent. Its behaviour must not change: it reads the same contact data, builds the same sync payloads, respects the contact-sync setting, and records the last sync time only under the same conditions as today.

Right now the service pulls everything from the older layer. The self MSISDN for the operator query comes from `UserSession.getSelfMsisdn()`, and the last-sync timestamp is written with `UserSession.setLastSyncFriendTime`. The contact-sync check goes through `AccountManager.getInstance(this).isContactSyncEnabled()`. The three friend lists come from the `database.manager` `ChatRoomManager`, each typed as `ArrayList<Friend>`: `getContactFriends`, `getRemovedFriends`, and `getFriendsToUpdate` with `ServiceAgreementFragment.VERSION_25`. `DateUtils` and `NetworkUtils` are imported from the `helper` package.

The other files in this migration already import `app.account.ChatRoomManager`, `app.chat.Member`, `AccountManager2` and `AppPreferences2`. `ShareTargetListActivity` now keeps `ArrayList<Member>` in its friend map, and `MemberInfoDialogFragment` gets a `Member` back from `ChatRoomManager.getInstance().getFriend(...)`. That means the chat-room manager this service should use hands back `Member` objects. If I switch the manager import but keep `Friend` in the loops, the code won't compile. If I keep the old manager, this service reads from a different source than the rest of the app. So the loop variables and list types move to `Member`, session access moves to `AppPreferences2`, and the sync-enabled check moves to `AccountManager2`.

I considered a small adapter that turns `Member` back into `Friend` inside this service, which would shrink the edit. I'm rejecting it. It keeps the old entity alive only for this file, and it would have to copy every field the payload builders read. The loops only call `getMsisdn()` and `getDisplayName()`, so typing them as `Member` directly is simpler. I still need to confirm that `Member` exposes both getters with the same meaning as on `Friend`. The removed-friends loop builds two parallel lists, and only the MSISDN list has its trailing separator handled, so a change in what `getMsisdn()` returns would show up in both.

Several calls on the chat-room manager must also exist on the new class with the same signatures: `updateContactName`, `clearSyncData`, `loadFriends`, and the three list getters. I should check each one rather than assume. `DateUtils.getCurrentTime()` and the `NetworkUtils` checks now come from `util`, and I need to verify they behave identically. `FriendDbManager` and `PhoneBookContact` stay where they are, so the phone-book side and `getAllContacts` are untouched. `MemberParser.updateSelfOperator` is untouched too. The "Friend List" comment beside `queryFriends` becomes "Member List" to match the new naming, with no behavioural meaning.

The ordering and guards must stay as they are. The sync still clears the manager's sync data and prepares the friend DB before loading anything. It loads friends and contacts only when contact sync is enabled. It then calls `querySelf` and `queryFriends`. As the existing comment says, it writes the last-sync time only when the network was available and nothing threw before that point. The whole body stays inside the existing try/catch, so exception handling is unchanged.

Tests should pin down a few things:
- The payloads built from the contact, removed and to-update lists are the same strings as before for a given set of members, including the trailing-separator handling on the MSISDN list.
- The self MSISDN passed to `queryOperator` is the one stored through `AppPreferences2`.
- After a successful networked sync, the last-sync time can be read back from `AppPreferences2`, not from the old session store, so anything scheduling the next sync sees it.
- With contact sync disabled, loading friends and contacts is skipped as before.